In the urinary production history fragment, the private method that fills the list on view creation is named onRecipeChanged. The name has nothing to do with what it does, which is to load today's statistics and hand the data to the adapter. It should carry a name that describes the data loading, so readers are not misled.

In onCreateView, the fragment inflates the layout, calls bindViews (which creates dateSwitch and adapter), then calls onRecipeChanged, then saveToArguments and updateEmptyView(null). onRecipeChanged is a private method that starts by asking cacheController to load statistics for System.currentTimeMillis(), and its own comment says the statistics are loaded before the group and child data go to the adapter. Nothing about recipes appears there. The name reads like a callback reacting to an event, which hides that this is simply the initial data load. I'll rename it to loadData, a plain name that fits this fragment.

Because the method is private, the rename stays within this class. I still need to search the class for any other call sites or mentions. The comment above bindViews names the method in its ordering note, so it has to change with it. Otherwise it will point to a method that no longer exists. Behavior and call order stay as they are, so there is nothing new for a test to check. The existing screen should just build and show the same list.